The collection settings screen's code-built layout does not compile against the current design system. It relies on Anko-style builders for the toolbar, list items, radio group and themed button that the layout cannot reach. It also still uses older forms of the section header, the divider colour and the list-item API. Because of this, the screen's name field, notification toggles, collaborator list and "add collaborator" row cannot be built. The screen should build and lay out as before, using the design system's current components, so the edit-collection fragment can show it.

The UI class builds everything in code. An app bar holds a toolbar, with the settings title and a blue back arrow as the navigation icon. Below it come section headers, thin dividers inset 16dp from the left, switch rows, and a double-line "add collaborator" row with a plus icon tinted black. It calls compassToolbar, doubleLineListItem and appBarLayout, but imports none of them, and the design-system components package has no Anko builders for its list items, radio group or themed button. Only the view classes CompassMaterialButton, CompassToolbar and SwitchListLineItem are imported. As a result, the file cannot resolve those calls.

I am adding a small builders file in the design system's components package. It holds switchListLineItem, doubleLineListItem, compassRadioGroup and a theme-taking materialButton, each a thin ankoView wrapper with the init lambda defaulting to empty. The UI file imports those plus compassToolbar from the same package, and appBarLayout from Anko's design module. I chose to put the builders next to the components rather than declare private ankoView helpers inside this UI class. Other settings screens laid out in code can then share them, and the theme-overlay parameter on materialButton stays in one place. I still need to confirm that compassToolbar really lives in that package. If it does not, I will add it alongside the others.

Several call sites use an API shape that probably no longer matches the components. The toolbar's title(R.string.settings_title) becomes setTitle, the standard Toolbar resource overload. ColorPalette.divider is used as a value in both divider views, so I will call it as divider(). I should check that it returns a colour int and not a resource id, because backgroundColor needs the int. On the double-line item, the setTitleResource, setStartIcon and setStartIconColor calls become property assignments: titleResource, startIcon and startIconColor. The colour is still resolved with ContextCompat.getColor against R.color.black. I need to confirm DoubleLineListItem exposes those as settable properties with the same types.

The section headers move from SectionHeaderComponent to SectionHeader. The old calls passed top = true for the collection-activity and listing-updates headers, and the new constructor takes only the string resource. That may change the top spacing of those two headers. I want to check how SectionHeader spaces itself and whether the first header still sits right under the app bar without a gap or a doubled margin. If a top variant matters visually, I will handle it in the header itself rather than with padding here.

Other pieces have to line up. The fragment reads the UI's toolbar and addCollaboratorButtonView references, and the typed views returned by the new builders must still fit those fields. The design-system module needs the Anko custom and design dependencies available, so the ankoView import and appBarLayout resolve. The CompassToolbar and CompassMaterialButton imports stay in place for the typed references.

A test should inflate the UI through AnkoContext in a fragment or Robolectric context, then check four things:
- the toolbar title reads the settings string and has a navigation icon;
- both dividers are 1dp tall with a 16dp left margin;
- the add-collaborator row carries the add_collaborator title and the plus icon;
- all three section headers inflate with their strings.

A compile check of the builders file also confirms that each builder returns the concrete component type.